In GridItemDecoration.getItemOffsets, the local variable that holds the grid's span count is named itemCount. The name misleads: RecyclerView code uses "item count" for the number of adapter items, so anyone reading the offset math assumes the wrong quantity. There is even a comment apologizing for the name. I want the variable to say what it actually holds, with the explanatory comment trimmed to match, and the spacing behavior left exactly as it is. This is part of a wider naming cleanup where other classes are getting clearer local and parameter names too.

Right now getItemOffsets casts the parent's layout manager to GridLayoutManager and stores getSpanCount() in a local called itemCount. That value is used in three ways. It is passed to getSpanSizeLookup().getSpanGroupIndex to decide whether an item is in the first group and gets the leading edge. It is compared with params.getSpanSize() to detect full-width items. And it is used in the float math that splits leftRight (or topBottom in horizontal orientation) across spans, so that outer edges and inner gaps come out even. The comment above the cast admits that "itemCount actually holds the span count". That admission is the whole problem: the code needs an apology to be read correctly.

The fix is a pure rename to spanCount in both orientation branches, plus dropping the now-redundant second sentence of the comment. The first sentence, that the parent must use a GridLayoutManager, still carries a real requirement, so I keep it. I considered inlining layoutManager.getSpanCount() at every use instead. That would repeat the call many times and make the already dense offset formulas harder to read, so a well-named local is the better choice. I'm also not touching the int casts or the arithmetic. The existing comment already notes they can lose a pixel when values don't divide evenly, and changing that would be a behavior change outside this scope.

The edge cases are about not breaking anything. Every occurrence has to be renamed, including the eight inside the left/right and top/bottom formulas and both getSpanGroupIndex calls. A missed one would fail to compile, since itemCount no longer exists. The worked example in the comment (3 spans, leftRight 30) describes spans, so it already reads correctly once the variable is called spanCount. The same cleanup is happening elsewhere: EventAdapter's isEmpty, the getDrawable and getRes parameters, the PermissionsOperator fragment helpers, F's copy and rename paths, and OneListFragment's noRefreshLayout and refreshMillis. None of those interact with this class.

There is no behavior change, so a test should pin down that offsets are unchanged. For a vertical grid with 3 spans and leftRight 30, spans 0, 1 and 2 should still get 30/10, 20/20 and 10/30. Only the first span group should get a top offset, every item should get bottom equal to topBottom, and a full-span item should get leftRight on both sides. A mirror case in horizontal orientation should check the top/bottom split.